Every Robolectric test that needs the seeded student signed in repeats the same setup and teardown. It starts the stub backend, signs in with school account "20260001" / "123456", and afterwards signs out to a visitor and stops the server. The copies have already drifted: some stop the server before signing out and others do the reverse. Test classes should be able to ask for a signed-in student against a running stub server in one declaration, with cleanup handled the same way every time. They also need access to that server's store for seeding and assertions.

Right now OldTrainingPairTest and its siblings, TrainingUploadTest, MainScreenTest and PersonScreensTest, each hold a lateinit or private StubServer field. A @Before method calls Backend.start() and then SignIn.school("20260001", "123456"). An @After method calls server.stop() and SignIn.visitor(). The order in teardown is not consistent. OldTrainingPairTest stops the server first, while the Java tests sign out first. The tests then reach the store through that field, as in server.store().list("ai_records") and find("ai_videos", ...).

The need is one reusable lifecycle. JUnit already has a mechanism for exactly this setup-and-cleanup pairing, so I will write a rule, SignedIn, in the testing package next to Backend. It takes the credentials and exposes server() so tests can still read and seed the store. A shared base class is the other option, but it forces an inheritance chain on Kotlin and Java tests alike, and rules compose better. In Kotlin the field needs @get:Rule so that the annotation lands on the getter JUnit inspects. In Java it is a public final @Rule field.

Inside the rule I have to pick one teardown order. Signing out to a visitor before stopping the server seems the safer default, because any sign-out call still has a backend to reach. That matches most of the existing copies. Cleanup should also run when the test body throws, so the server never leaks into the next test. Per-test scope stays the same as today with @Before/@After, so a fresh store per test still holds. That matters because OldTrainingPairTest sums the user's seeded jumping-jack records plus the new ones.

Migration is mechanical. I drop the Before/After and StubServer imports, replace SignIn with SignedIn, and rewrite every server.store() as signedIn.server().store(). Backend stays imported where tests use Backend.await. Other test classes that use the same pattern probably need the same conversion, and SignIn may become unused, which is worth checking. The converted tests themselves pin the behavior: records land in the store, the congratulation text matches the store-derived total, and phone rebinding updates the users table. All of that should pass unchanged through the rule's server.